The filtered template group type used by template search is having its collection of templates renamed from `items` to `list`. The search screen still reads the old name everywhere it touches a group's templates: the empty-result check, removing a template, toggling a favorite, and refreshing a row after an update. It also still reads it in the item click, menu and favorite handlers. The screen needs to build and behave exactly as before against the renamed field. Search results, deletion, favorites and row refreshes should keep working with no visible difference to users.

Today the fragment reaches into `TemplateResponseDataFiltered` through its `items` field in four places. When a non-empty query finds nothing, it checks whether the single group built from the results is empty. If so, it sets `resultList` to INVISIBLE (4) and shows `emptyContainer`. In the remove and favorite-toggle paths, it looks up a template by `filteredItems.get(hasHeader ? position - 1 : position)` and then indexes into that group's templates. After an update, it swaps the template in place and calls `notifyItemChanged(position)`. Once the field is renamed on the model class, every one of these reads stops compiling. The listener's `onItemClick`, `onItemMenuClick` and `onItemFavoriteClick` break the same way.

The fix is a straight rename at each access site, from `.items` to `.list`, with no change to the logic around it. I could add a getter or keep an alias field so callers don't move. But the other usages are direct field reads too, so matching that style keeps things consistent and avoids two names for one collection. The header offset logic, the index lookup and the remove-then-add replacement all stay as they are. The local variable in the refresh path can keep the name `items`, since it is only a local. The adapter and the model class change alongside this. I should search the whole project for any remaining `.items` reads on this type, such as the adapter's binding code and any other fragments that build or read these groups, so nothing still points at the old name.

One thing I notice while here: the refresh path indexes `filteredItems.get(position)` with no header adjustment, unlike the lookups just above it. That is outside a rename and needs a separate look. A test should pin that an empty search with a non-empty query shows the empty state. It should also check that removing a template and toggling its favorite act on the template at the clicked index, both with and without a header.